Several activities still put explicit casts on the results of findViewById, such as the MediaView cast when wiring native ad views. These casts are redundant noise that lint flags. The code should read cleanly, without those warnings and with unused imports gone, and behave exactly as before.

In LanguageActivity, populateAdView hands adView.findViewById(R.id.adMedia) to setMediaView with an explicit cast to MediaView. Because findViewById is generic, the type is inferred from the parameter of setMediaView, so the cast adds nothing. It is also the only reason the MediaView import is there. Once I drop the cast, that import is unused and goes too. The neighbouring setHeadlineView, setBodyView and setCallToActionView calls already pass findViewById without a cast, so I leave them alone.

Behaviour should not change. Inference produces the same checked cast the explicit one did, so a wrong view type still fails at runtime as before. The same cleanup belongs in StartActivity's populateNativeAdView, in the overlay dialog button in MainStartActivity, in the field lookups in MainActivity, and in the FileModel casts on selectedItems, which are probably already typed. No new test is needed. A clean build, with no lint redundant-cast warnings and native ads still rendering media, is enough to confirm it.